The child-counting FlexQuery, along with its sibling queries findChild, findChildren and hasChild, is still written against the old model and generator classes. These are the `dsm` Element and ElementRegistry types and the stock generator's ElementContext and HtmlOutput. The rest of the query layer now works with element types from the type registry and with element nodes and a query context from the render package. Until these queries are ported, they cannot run against the new rendering pipeline. countChildren should keep its behaviour, including the empty count for a missing node and the per-parent caching of resolved child types, while using the new APIs.

Today CountChildrenQuery resolves its child-type specifier through an ElementRegistry taken from the optimize context. It resolves against a null parent, storing the result in childNodes. If resolution fails with LocationPathException kind 3, it keeps only childName and defers resolution. At evaluate time it casts the context output to HtmlOutput and gets the current ElementContext from it. Then it does one of three things. It uses childNodes directly. Or it re-resolves only when the parent Element object differs by reference from cachedParent. Or, when neither is set, it resolves the specifier fresh on every call. A filter condition, when present and non-null, counts over a selection of children. Otherwise a plain count is boxed via ArrayUtil.boxInt. A null context node returns ArrayUtil.ZERO in all three branches.

The need is a straight port. The Element/ElementRegistry/ElementContext/HtmlOutput classes are being replaced by ElementType, TypeRegistry, ElementNode and QueryContext. The sibling queries FindChildrenQuery, FindChildQuery and HasChildQuery get the same treatment, so I keep the shapes parallel. The registry now comes from context.getResult(), cast to TypeRegistry. The runtime context comes from context.getContext(), cast to QueryContext, and its currentContextNode() replaces getCurrentContext().

On the node side, the parent's identity for caching becomes getEffectiveType(). The registry to resolve against is reached through getSource() and its resolveChildTypes. I cache on the effective type rather than on the node itself, because the old code keyed on the element object. Keying on the node would defeat the cache whenever siblings of the same type are visited in turn. The cache is still a single slot compared by reference, and I am not changing that.

The optimize-time call passes a null parent. I write it as resolveChildTypes((ElementType) null, childName) because resolveChildTypes is probably overloaded, and an untyped null could be ambiguous. I must make sure the kind-3 handling stays as it is. childName is assigned before the resolve call, so a deferred failure still lands in the cached branch. The filtered path becomes getChildren(childPossibilities).count(output, condition). The unfiltered path becomes countChildren(childPossibilities). I need to confirm that count on the children collection accepts a QueryContext where it used to take HtmlOutput. That probably needs checking in the render package.

The edge cases stay as before. A null context node still returns ArrayUtil.ZERO in every branch. A filter that evaluates to null falls through to the plain count. When the parent query returns a string, the current context node is used and the string serves as the specifier. Otherwise the node comes from args[0] and the specifier from args[1]. One thing to check is that getEffectiveType() can return null for some nodes, if that is possible. If so, a null cachedParent would match on the first call and skip resolution, leaving cachedChildNodes null. The old code had the same shape with getElement(), so I leave it but note it.

Tests should cover four things. First, countChildren with a statically resolvable type returns the right count. Second, a specifier that fails with kind 3 at optimize time resolves per parent, and the cache is reused across two nodes sharing an effective type. Third, a different parent type forces re-resolution. Fourth, a null node yields ZERO and a filter condition restricts the count. Running the same cases against findChild, findChildren and hasChild would catch any drift between the four ports.